The table Container's methods have misleading names. The one that empties the rows is `clearTitleLayer`, the one that appends a row is `syncTitleLayer`, and the one that re-lays out is `ensureAttached`. Readers of the row-building helpers in OrderViewBuilder, and of every other caller, can't tell what these calls do. The methods should be named after their behaviour, and the callers should read clearly.

Right now `addSectionWithValue` and `addSectionWithOptions` call `clearTitleLayer`, then `syncTitleLayer`, then `ensureAttached`. Inside Container, `clearTitleLayer` detaches every child layer and clears the child and transform lists. `syncTitleLayer` just calls `addContainerAfter(null)`, which appends a container. `ensureAttached` only calls `updateOffset`. The names describe none of this. Nearby helpers are just as bad: `isNavigationAllowed` clears and lays out, `getAttachedCallbacks` finds the first visible index, `setupLayers` reads the scroll offset, and `updateHostLayout` returns the content extent.

I'll rename them to `removeChildren`, `appendContainer`, `relayout`, `clearAndLayout`, `getFirstVisibleIndex`, `getScrollOffset` and `getContentExtent`. I'm renaming instead of adding aliases so the misleading names can't creep back in. Behaviour stays identical, and the Container's own wrappers (`addRow`, `removeAll`, `layoutChildren`, `getPage`, `setVertical`) switch to the new names. Every caller has to follow: OrderViewBuilder, HomeScreen, OrdersPage, and probably other files too, so I'll search the project for the old names. A test should check that each OrderViewBuilder helper leaves exactly one row holding the message, and that the tap-to-retry text appears only when `retry` is true.